Many screen tests start the same way: make sure the mock backend is up, route a deep link from the application, and wait for the activity it starts. Each test repeats those steps, and the copies have drifted apart. Opening a page by its link should be one short step, done the same way everywhere.

Right now this test, and the wallet, personal-center and withdraw-bank tests, each call AppRun.backend(), then RouteBuilder.create(url).open(RuntimeEnvironment.getApplication()), then AppRun.follow(null). Some tests skip the backend() call. SupplyActivityTest also has its own route(url) helper that does the routing without it. I will add one AppRun.open(url) that starts the backend, routes from the application and returns the followed activity. I put it in AppRun and not in SupplyActivityTest, because every suite already depends on AppRun and should not borrow a helper from another test class. SupplyActivityTest.route then goes away, and its callers move to the new helper. The RouteBuilder and RuntimeEnvironment imports that are no longer used go too.

The risk is backend(). ShopQrCodeActivityTest calls it before opening, and DialogQueueTest queues an answer on its backend before opening. So a second call probably has to return the same running server without clearing queued answers; I still need to check that. The existing tests are the check: they should pass unchanged, and the wallet-to-withdraw-to-result flow should still reload the wallet exactly once.